The test classes carry labels such as J5, J16, J17 and J18 in their class comments and as prefixes on test method names, for example j17_coloursItemPropertiesAndGuiStyle. These codes mean nothing to someone reading the tests or a test report. They also make the names longer and clutter the output. The tests should be described and named only by what they check, so that each name reads as plain behaviour. The tests' logic and coverage should stay exactly as they are.

Across the test classes, the Javadoc on each class lists J-numbers, for example "J16 Jade and The One Probe, J17 models…, J18 tooltips" in ClientTest. In BeddingTest the comment reads "J5, J6 and their tooltips". Some test methods are also prefixed j5_, j6_, j16_, j17_ or j18_. Nothing in the code defines these numbers, so a reader cannot look them up. When a test fails, the runner shows the prefix before the real description, which adds noise and no meaning.

I will remove the codes instead of explaining them in a comment or a table elsewhere. The method names already describe the behaviour in full, such as bedsToppersLaddersAndBedItemsAreDrawnFromTheirParts and tooltipsListLadderTextureAndArtOfThreadsAndBanners. In ClientTest the class comment keeps its three topics and loses the labels: Jade and The One Probe; models, colours, item properties and GUI style; tooltips. The same cleanup applies to DesignerTest, ModLoadingTest, MixinsTest, LadderTest and BeddingTest, and probably to other test classes. In MixinsTest, dropping "J8 trapdoor" also drops the word "trapdoor", which leaves "the three mixins, applied by the agent as in the start". That is acceptable.

Renaming a JUnit method changes nothing about how the test is found or run. Still, I need to check for anything that selects tests by name, such as a filter, a build script or a document that refers to "j17_". The method bodies stay the same, so the tests need no new assertions. Running the suite should show the same tests passing under the new names.